The helper class ActivityLauncher has several different names for the same checks and messages: mobile validation alone appears as isMobileNumberValid and isMobileValid. Callers should use one consistent set of helper names, so the login and rebind code reads the same everywhere and is easier to maintain.

In OldMobileVerifyPresenter, both sendOldMobileCode and verifyOldMobileCode strip spaces from the phone and check it with ActivityLauncher.isMobileNumberValid. Only then do they prefix "86" and call AccountApi. Other screens do the same check under other names. LightLoginFragment calls isMobileValid and isCaptchaValid. Message display goes through showResultMessage, showResponseMessage or showCaptchaError. This presenter already calls isValidCode, so isValidMobile is the matching name. I am moving every caller onto one set of names: isValidMobile, isValidCode and showMessage.

Keeping the old names as aliases would be less work, but the duplicates would stay. Callers would keep drifting between them. This presenter needs only the two call sites renamed. The space stripping, the "86" prefix and the requesting flag stay as they are. The rest of the work is elsewhere. The ActivityLauncher methods themselves need renaming, and every remaining caller of the old names still needs a look so the build passes. A test should confirm that a valid spaced number still passes and gets the prefix, and that an invalid one is still rejected.